The list-and-map screen for new-build listings has several faults. At the zoom level where the map switches between area markers and pins, it loads the wrong kind. The three panel buttons (map type, station, additional info) do not behave as one exclusive set: "additional info" never shows as selected, and closing the panel leaves stale selections. A slow search response can overwrite a newer search's results. A network failure with no message can crash the app. The map is not released when the screen goes away. "Open map" from the page ignores the place it was given. All of this should work correctly.

The camera-idle handler branches on `naverMap.getCameraPosition().zoom >= MapZoom.SIDO.getZoom()`. When that holds, it refetches or clears the pins. Below it, it only redraws the counts on the area markers. The comment calls the upper branch "pin zoom", and the SIDO level is probably the last level that should still show per-area markers. With `>=`, sitting exactly on that level takes the pin path. I'm making the comparison strict so the boundary belongs to the area-marker side. I'm not touching the branch bodies.

The panel buttons share one `onClick` switch. The map-type case clears the station button and the station case clears the map-type button, but neither clears additional info. The additional-info case clears only itself, so it can never end up selected. I want each case to clear the other two and leave its own state to whatever toggles it. `closeCommonWeb` also has to clear all three, not just the first two. The other map activity has the same switch and the same close method, so it gets the same treatment. A test should click map type, then additional info, and check three things: additional info is selected, map type is not, and the web panel is visible. A second click should then hide the panel.

The search request in `getLandList` is asynchronous. Nothing stops an older keyword's response from arriving after a newer search has started. When it does, it fills the list with the wrong rows. I'm having `onResponse` return early when the `keyword` it was sent with no longer equals `searchKeyword`. That is cheaper than tracking and cancelling `Call` objects. One thing still needs a look: a dropped response never reaches the code that resets `isLoading`, so I need to confirm the newer search resets it itself. In `onFailure`, `Log.e` gets `t.getMessage()`, which can be null. Android's log call throws on a null message, so I'm wrapping it in `String.valueOf`.

The fragment already forwards `onLowMemory` to `mapView`, but it never forwards stop or destroy. The method that hides `webCommon` and zeroes the map height doesn't pause the map either. I'm adding `mapView.onPause()` to that method, plus `onStop` and `onDestroyView` overrides that forward to the map view, each guarded against a null `mapView`. I'm tying destroy to `onDestroyView` rather than `onDestroy` because the view, and the map with it, belongs to the fragment's view lifecycle. A test should drive the controller through pause, stop and destroy, then ask the map view for its map and expect none.

The page bridge's `openMap(areaCode, lat, lng)` builds a bare intent for `BunyangMapActivity`, so the coordinates are lost. `BunyangMapActivity.getIntent(context, lat, lng)` already exists and the map-activity tests use it, so I'm routing through that. The activity's own `openMap` bridge does the same. `areaCode` stays unused, as it is today. On the activity side, the test should call `openMap` with coordinates, open the started intent, and check that the camera target matches.

In the activity, the detail bridge also passes a bare `seq` as the URL. It needs the detail page prefix, and its test should check the full URL, including the `gate` and `user` parameters. That part lies outside this fragment.